The project no longer builds against the reworked shared pieces. The debug-flags object now exposes its switch under a new name. The project's own time-unit type is being retired in favour of Kotlin's standard duration unit. SdkHelper still refers to the old names in both places.

Java callers are also being moved onto SdkHelper's helpers: plugin loading, RSA encryption, the encrypted-field check, the ad factory, the default config, the init flag and the OAID read. They need to call these as plain static methods rather than going through the object instance.

SdkHelper's behaviour must stay exactly as it is.

SdkHelper is a Kotlin object. Its helpers are reachable from Java today only through the generated INSTANCE field, which is awkward for the Java classes that are starting to call it. The file also imports TimeUnitKind from the project's units package. getOaidInfo gates its "read OAID start" info log, and its error log on a failed read, on DebugFlags.logEnabled. The surrounding code is being reshaped: elsewhere DebugFlags now appears as DebugFlags.bridge rather than invoker. Here the flag I read is now called enabled, so both references to logEnabled no longer resolve.

Marking loadPluginInstance, rsaEncrypt, hasEncryptedFields, getAdFactory, getDefaultConfig, getInitFlag and getOaidInfo with @JvmStatic gives Java true static entry points. Kotlin call sites stay untouched, and this matches how the new helper objects in the project expose their functions. For the time unit, I import kotlin.time.DurationUnit under the alias TimeUnitKind rather than renaming every use in the file, so the body keeps reading the same. The file also gets a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This is probably because it now touches a member of kotlin.time that is not public. It is a compiler-visibility concern only, and I should confirm which use actually needs it.

The OAID logic itself must not move. The lock on ChannelUtils::class.java stays. Re-reading happens only when the cached result is missing or its code is non-zero. The logging branches are only renamed, not restructured. hasEncryptedFields must keep requiring exactly three keys. rsaEncrypt must still return null and log when the public key is empty. I also need to check that every Java caller now uses the static form, and that nothing else in the project still reads DebugFlags.logEnabled or imports units.TimeUnitKind.

A test should call each annotated helper statically from Java and confirm it compiles and returns the same result as the Kotlin call. It should pin down that getOaidInfo logs only when DebugFlags.enabled is true, and that a cached result with code 0 is reused while a non-zero code triggers a fresh read. It should also keep the existing expectations for hasEncryptedFields and rsaEncrypt's empty-key path.